The factor impact popup menu no longer compiles. It is written against older names in the shared Swing and action code: a menu-item class for the legend, scroll-bar and background entries, and the way arguments are bound to the registry's print action. Those names have changed or been withdrawn across the codebase. The menu needs to build again against the current API. Its behaviour must stay exactly the same: print for the target, the legend and scroll-bar toggles, the properties entry, and the background choices marked from the background currently in use.

FactorImpactPopupMenu builds its items in two ways. The checkbox items for legend and scroll bar, and the background entries, wrap an anonymous ArgumentAction in ActionAwareMenuItem. The print entry comes from the registry under the key built by GridBagUtils.joinDotted("DiagramTool", "print"). That action gets the target bound through withItems(new Object[] { target }) and is then turned into a menu item. Elsewhere in the project the same ideas now have other names. OlapTimeSeriesControl binds its transformation action's arguments with withArguments, so on a registry action the binding call is now withArguments. I still need to check what the Swing menu-item class is now called.

The fix is a rename only. I use the current menu-item class in place of ActionAwareMenuItem at all three construction sites and call withArguments on the print action. I could instead add a thin local subclass or an adapter that keeps the old names alive. That would hide the migration the other files are doing, so I won't. The anonymous ArgumentAction bodies stay as they are, and so does the legendKey, scrollBarKey and "local" wiring. Since createLegendItem and createScrollBarItem still assign to JCheckBoxMenuItem, the new class has to extend JCheckBoxMenuItem just as the old one did. Otherwise those assignments break, and I need to confirm that rather than assume it.

Nothing else in this file should move: the separator, createPropertiesItem, and the rebuild-on-show behaviour that keeps the background check mark current. A test should build the popup against a stub registry and check a few things. The print item must receive exactly the target as its single argument. The legend and scroll-bar items must be checkbox items that fire their actions. Selecting a background entry must call control.setBackground with that key.